The single joke screen no longer builds against the rest of the app. The surrounding code has moved on: fragments reach their host through the standard activity accessor, confirmation dialogs use the Material dialogs library, and the user, comment, report dialog, API client and onboarding classes have renamed members. This screen still uses the old names, so the module fails to compile. Please bring it in line with the current APIs without changing its behaviour. Separately, loading the info card crashes when no paging listener is set; that path should simply skip the callback.

This fragment shows one joke with its comments. Almost everything it does goes through the host: it reads the API from `MainActivity`, shows snackbars and the guest dialog, opens profiles, and gets a fragment manager for menus and dialogs. It does all of that through `getLifecycleActivity()` and `getOrCreateApi()`, and the delete confirmation uses `Dialog2` with its own `DialogAction`. The fragments changing alongside it, such as `ProfileFragment`, `GeneralPreferencesFragment` and `CommentsFragment`, now use `getActivity()`, `getApi()` and the afollestad `MaterialDialog` and `DialogAction`. So this file is one of the last still on the old names, and it breaks the build.

The model and helper renames come from the same cleanup. On `User`, the image accessors become `getImageUrl`, `getFullImageUrl`, `setImageUrl` and `setFullImageUrl`, and `setAdmin` becomes `setRank`. The avatar check that decides whether the author row is added now tests `getImageUrl()`. On `Comment`, `getText` becomes `getContent` and `getUser` becomes `getAuthor`. `ItemType` now comes from the model package. `ReportDialogFragment` takes `setReportType` and `setReportService`, which `ProfileFragment` already uses. The onboarding helper entry point is now `showJokeOnboarding`. For the comments toggle, the `ApiClient2` builder has no `setAsync`/`execute` pair anymore. The listener setters are renamed, and `executeAsync()` makes the call async, so the mod toggle still runs off the main thread.

I am doing a mechanical rename rather than wrapping the old names in local helpers or adding shims to the other classes. The rest of the project has already settled on these names, and a shim would only keep two vocabularies alive. I keep every `getActivity() != null` guard exactly where `getLifecycleActivity()` was checked. Callbacks from votes, notifications, the delete request and the move request can arrive after detach, and those checks are what stop the crashes. The `isStateSaved()` guard before showing the add-comment dialog stays as well.

One change goes beyond renaming. In the info card path, `pagingListener.onSuccess()` was called without a check. This fragment can be loaded without anyone setting a paging listener, and in that case showing the card threw. I wrap the call in a null check. When no listener is set, the card is shown and refresh is disabled as before; only the notification is skipped.

Two renames need a closer look before I trust them. The delete action now calls `ContentActions.checkRequest` with the same `OutcomeListener`. I need to confirm in `ContentActions` that this method really sends the delete and reports the outcome, because `onSuccess` pops the screen with `onBackPressed()` and `onFailure` shows the delete-failed snackbar. The report flow also calls `setTitle` after `show`, and I should check that the renamed dialog still allows that order.

The first test is compiling the module. Beyond that, a test should pin down a few behaviours. Confirming delete either leaves the screen or shows the failure message. The report dialog is created with type 1 and the joke id. Toggling comments flips the menu check, disables the item until the request completes, and re-enables it afterwards. The author row appears only when the user has an image URL. A mention list built from comments takes each author only once. Finally, loading the info card with a null `pagingListener` no longer throws.